The application class has private helpers whose names do not say what they do. One is called initSmartRefresh, yet it builds an AdManager.Config and sets up the ad SDK. Another is called createAppDirectory, yet its own comment says it turns off hidden-API warnings through reflection. Anyone reading onCreate is misled about what startup does. The helpers should be named for what they actually do, so the startup sequence reads correctly. Startup behaviour must stay exactly the same.

As written, onCreate first calls setWebViewProcessSuffix in every process, then createAppDirectory. Inside the main-process branch it calls initSmartRefresh, but only once the stored "have_agreement" flag is true. The names are wrong. initSmartRefresh creates an AdManager.Config with debug off, so it is the ad SDK setup. createAppDirectory looks up android.app.ActivityThread and calls currentActivityThread by reflection, and the Chinese comment above it says it disables the hidden-API warning. Neither has anything to do with pull-to-refresh or with making directories. I'll rename them initAdSdk and disableHiddenApiWarning.

Both methods are private, so the rename stays inside this class. The only references are the two calls in onCreate and the English comment that names initSmartRefresh as the step skipped until the agreement flag is true. That comment needs the new name too, or it will point at a method that no longer exists. The order of calls stays the same, and so does the agreement gate. I'm also replacing the literal 28 in setWebViewProcessSuffix with Build.VERSION_CODES.P. It is the same value, so the check behaves identically and now reads as an API level.

Other files may still mention the old names in comments or documentation. That needs a quick search, though nothing outside this class can call a private method. Since behaviour is unchanged, the useful tests check that ad setup still runs only when "have_agreement" is true, and that the WebView suffix is still applied only on API 28 and above.